The claims-AI receipt line model is moving to plain Kotlin properties (taxable, exempt, billed, approved, id). The receipt items view holder still reads lines through Java-style accessors such as isTaxable, getId() and isApproved(), so it no longer lines up with the model. It needs to read the new properties while each row keeps behaving exactly as it does now.

Today the bind code gives only taxable lines a click handler, and that handler reports the line's id when a listener is set. Exempt lines show their amount and all others show their discount, with a null value formatted as 0.0. Unbilled lines hide the icon, but the icon image is still set afterwards. Approved lines get the approved icon and background. All of this runs through isTaxable, getId(), isExempt, isBilled() and isApproved(). With the model now using Kotlin properties named taxable, exempt, billed and approved, the Java-style names probably no longer resolve. So I change each call to read the property directly.

I could add compatibility getters on the model instead, but that would keep two ways to read the same field. Reading the properties is the smaller change. I am only changing names here: the listener null check, the amount/discount choice, the 0.0 fallback and the icon handling all stay exactly as they are. Other call sites that use the old accessor names still need a look.

A test should check that:
- Tapping a taxable row reports its id, and a non-taxable row has no click handler.
- An exempt row shows its amount, and a row with a null discount shows 0.0.
- An unbilled row hides its icon.
- An approved row gets the approved icon and background.